The shared helper object N_2 mixes two unrelated jobs. It holds the media upload steps that UploadMedia and UploadMediaWorker share. It also holds one-line wrappers that the remote data sources and the organization settings flow call: one buffers a response body's reader, the other looks up a Hilt entry point. Those wrappers hide standard calls behind unclear names and couple unrelated code to this object. The object should cover only media uploading, and callers should use the standard calls directly.

Right now N_2 exposes `B`, which just returns `reader.buffered()`, and `e`, which forwards to `EntryPointAccessors.fromApplication(context, entryPoint)`. `RemoteDataSource` and `RemoteUnauthenticatedDataSource` get their `AuthenticatedApi` and `UnauthenticatedApi` through `N_2.e`. `FetchOrganizationsSettingsFlow` buffers its `charStream` through `N_2.B`. Neither wrapper adds any behaviour. They only make readers go look in a media-upload object to learn that a plain Kotlin extension or a Hilt accessor is being called. That is also the only reason this file imports `EntryPointAccessors`, `BufferedReader` and `Reader`. I'll delete both functions and those imports, and trim the KDoc on N_2 so it describes only the shared upload steps. The `Context` import stays because the upload code still uses it.

I could keep the wrappers and move them into a separate utility, but that only relocates the indirection. Inlining the real calls is clearer and keeps behaviour identical. `buffered()` on a `Reader` and `fromApplication` are the same calls the wrappers made. Each of the three callers changes its import and replaces the single call. I still need to search the project for any other callers of `N_2.B` or `N_2.e`, including Java callers that used the `@JvmStatic` entry points, because they would stop compiling. No new tests are needed. The existing tests for the data sources and the organization settings flow should still pass, including the case where a malformed body throws during decoding.